Several screens that show a loading/empty/error state keep their StateLayout in fields with numeric suffixes: stateLayout23 in the coupons activity, stateLayout27 in the clean-house order fragment, stateLayout35 in the VIP card list, stateLayout44 in the short-rent order screen, and probably more elsewhere. The numbers carry no meaning and differ from class to class. That makes the code harder to read, search and compare across screens. Each of these fields should be named plainly stateLayout. Behaviour must stay exactly the same: no change to which state views are shown, or when.

In MyCouponsActivity the field stateLayout23 holds the StateLayout. It is found by R.id.statelayout in initData. initViews gives it a refresh listener whose refreshClick calls showContentView and then starts the TwinklingRefreshLayout. Both error callbacks switch it to showErrorView. The list callback shows the content view or the empty view with R.string.empty_coupon_record when refreshMode is 0. The same pattern appears in CleanHouseOrderFragment (stateLayout27), BuyVipCardListActivity (stateLayout35) and ShortRentOrderActivity (stateLayout44). Every one of them binds the same R.id.statelayout, yet each gets a different arbitrary number. Nothing in the code explains those numbers, so all they do is make the screens look more different than they are.

My plan is a pure rename to stateLayout in each class. I considered moving a shared field up into BaseActivity or BaseFragment, since every screen binds the same view id. I'm not doing that now. The screens call different StateLayout methods at different points in their lifecycles. The fragment binds the view in initListeners, and its comment says initData depends on that having run first; the activities bind in initData. Hoisting the field would mean reasoning about that ordering and about the mix of field visibilities (package-private here, private in BuyVipCardListActivity and ShortRentOrderActivity). A plain rename touches none of that.

Every reference has to move in the same edit, or the class won't compile. In MyCouponsActivity that means the declaration, the findView assignment, setRefreshListener, the showContentView call inside the anonymous refreshClick, both showErrorView calls, and both branches of the refreshMode 0 case. The inner listener refers to the outer field by its bare name. I need to check that no local variable or parameter called stateLayout shadows it in any of these classes, and in any other file I rename. I should also search the project for remaining numbered stateLayout fields so that none is left with a suffix.

Nothing new needs a test, because behaviour shouldn't change. A successful build is the main check. Beyond that, a quick run through each screen should confirm the states still switch as before: empty view when the first page is empty, error view on failure, and retry going back to content and starting the refresh. In ShortRentOrderActivity, the success view's sure button should still return to the content view and trigger a refresh.